Across the app, results of ButterKnife.findById are still wrapped in explicit casts such as (ImageView) or (TextView). The casts are redundant and clutter the view setup code. We want them gone everywhere, with behaviour unchanged and the code still compiling cleanly.

In the task course screen, each inflated task_course_item view is looked up with ButterKnife.findById(view, R.id.iv_task_course). The result is cast to ImageView even though it is assigned straight to an ImageView variable. The same pattern appears in the dialogs and adapters elsewhere: TrunoutWayFragment, MyOrderListAdapter, PersonalCenterFragment, MineFragment, WithdrawalsActivity, IDAuthenticateActivity and TrueShopWriteInfoActivity. ButterKnife's findById is probably generic in its return type, so the compiler infers the target from the assignment. That makes the cast noise that IDEs and lint flag as redundant.

I'm dropping the cast and keeping the declared type on the left, so inference still picks ImageView. Switching to plain view.findViewById would reintroduce the need for casts, so that's not the way. The edge case is a call whose result is used directly without an assignment, such as ButterKnife.findById(...).setOnClickListener. Those have nothing to infer from and stay as they are. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. The layout sizing that follows is untouched, so a build plus a quick check that the course images still size and display is enough.